Foreign futures that native code may drop are stored and cancelled through an odd wrapper type, unnamed.ForeignFuture, which has an unclear name. The drop callback should work directly with the coroutine's job, so that dropping from native code reliably cancels the still-running Kotlin work.

Right now uniffiTraitInterfaceCallAsync and its WithError variant wrap the launched job in unnamed.ForeignFuture before inserting it into uniffiForeignFutureHandleMap. uniffiForeignFutureDroppedCallbackImpl.callback removes the entry by handle and casts it to ForeignFuture. It then calls isActive() and cancel(null) on it. Those are Job operations, so the wrapper adds a layer that hides the real type and adds nothing of its own. I'll make the map UniffiHandleMap<Job>, insert the job directly, and have the callback cast to kotlinx.coroutines.Job before cancelling. Keeping the wrapper but fixing its name would still leave a class whose only job is to forward calls.

The callback must stay a remove, not a get, so the map entry is freed once native drops it. The isActive check is kept, so a finished job is not cancelled again. Other places that reference ForeignFuture probably need a look too. A test should check two things: dropping a handle while the job is running cancels it, and after the drop the handle no longer resolves in the map.